The new-plate screen's embedded web page follows every link inside the WebView, wherever it points. It also grants every permission request, such as camera or microphone, from whatever page asks. Only pages from our own notes site should stay in the app and get those permissions. Picking an image can crash the screen when the provider returns no cursor or no file-path column. A failed upload leaves the "正在上传" spinner up for good. The screen should fail quietly and stay usable.

Right now shouldOverrideUrlLoading calls view.loadUrl on any URL, so any link opens inside our WebView. onPermissionRequest passes request.getResources() straight to grant without checking who is asking. In the image-picker result, the code assumes query returns a cursor, calls moveToFirst without checking its result, and uses getColumnIndex without checking for -1. A null cursor, an empty result or a missing DATA column therefore throws. The upload's onFailure only logs, so mLoadingDialog is never closed.

For navigation I'll hand the URL to FhApplication.openLink with our notes host. The other editor screens get the same call, so link handling stays in one place instead of each activity making its own choice. For permissions I'll compare request.getOrigin()'s host with that same host and deny otherwise, treating a null origin as a denial. I'm hard-coding the host to match NewNoteActivity. EditNoteActivity derives it from FhApplication.URL, and the two should probably agree later. For the cursor I'll use try-with-resources so it closes on every path. picturePath stays null unless the column exists and moveToFirst succeeds, and in that case I break out before the loading dialog is created. I close the dialog in onFailure.

Tests should cover these cases. A permission request from another origin is denied. One from our host is granted. A query that returns null, an empty cursor or no DATA column leaves the screen running and shows no spinner. A forced network failure dismisses the dialog. openLink's behaviour for external URLs still needs a look.